When resource set caches link to each other in a cycle, looking up a resource by location recurses forever and ends in a stack overflow. Lookups should finish cleanly: each linked cache is searched once, and null is returned when no cache has the location.

Right now getResourceHolderForLocation checks the local locations map first. On a miss it walks globalCaches.values() and calls the same public method on each linked cache, stopping at the first non-null result. Nothing records which caches have already been asked. If A links to B and B links back to A, or a cache reaches itself through a longer chain, a miss keeps bouncing around the cycle until the stack runs out. A diamond where two caches share a downstream cache also gets searched more than once, which wastes work but still finishes.

I'll keep the public signature and delegate to a private overload that carries a Set of visited caches. A cache that is already in the set returns null at once. Using a HashSet relies on the default identity equality of ResourceSetCache, which probably holds, but I need to confirm that equals and hashCode are not overridden. Local-first order and first-hit-wins in HashMap iteration stay the same, and I'll update the comment to say each linked cache is searched only once.

An alternative is a depth limit, but that is arbitrary and would still repeat searches. Tests should cover a two-cache cycle with no match (returns null, no overflow), a cycle where only the far cache has the URL (found), and a self-link.